The bus station map screen misbehaves in several ways. Markers from earlier station lists stay on the map after a new list arrives. Tapping a marker can open an info window describing a different station, usually the one last tapped in the list. Station names are put into the Amap and Baidu navigation links without escaping. Network failures give the user no message. Location updates keep running after the screen closes. The map view's state is lost on configuration changes. A location fix that arrives too early can crash the screen. All of these should be fixed so the map, info windows and navigation stay correct and the screen stays stable.

The station reply handler clears `mapPosiList` when a new reply arrives, but it leaves `markers` alone. Every refresh therefore adds new markers on top of the old ones, and the `markers` list keeps growing. The label loop in the list click handler walks `markers`, so it works on stale entries too. I will remove each old marker from the map and then clear the list, at the same spot where `mapPosiList` is reset and before new items are built. That way the map and the list describe the same stations.

The info window problem is described in the comment next to `setInfoWindowAdapter`. A new `MapInfoWindowAdapter(posiVo)` is created on every list click, and the adapter ignores the marker it is given. Whichever marker opens a window next shows the last clicked station. The code suggests one alternative: build a single adapter once and drop the per-click creation. The smaller fix is to have `fillInfoWindow` take the station from `marker.getTag()`, so the marker decides what is shown. I will keep the per-click construction and update the comment. One thing still needs checking: this only works if every marker gets its `MapPosiVo` as a tag when it is created. If a tag is missing, `posiVo` becomes null and the fill code would fail. I have to confirm where markers are added.

In the navigation intents, `name` goes straight into `androidamap://navi?...&poiname=` and into the Baidu `intent://map/direction?...|name:` string. A station name containing `&`, `#`, `|` or spaces would break the URI or end up in the wrong parameter. Names are mostly Chinese, or the fallback "回收站". I will wrap `name` in `Uri.encode` in both places. Coordinates and the app name stay as they are.

For the lifecycle, `onDestroy` calls `mapView.onDestroy()` but never removes `locationCallback` from `locationClient`. The callback then keeps firing into a dead activity. I will remove the updates first, guarded for a null client. There is also no `onSaveInstanceState`, so the map view never saves its state. I will store a nested bundle under `MAPVIEW_BUNDLE_KEY`, reusing one if it already exists. I still need to check that `onCreate` reads that same key when it calls `mapView.onCreate`, or the saved state is never used. Separately, the location source calls `locationListener.onLocationChanged` without a check. `locationListener` is only set in `activate`, which the map calls after `setLocationSource`. A fix that arrives before that throws, so I will skip the call while the listener is null and update the comment to match.

The two empty `onError` callbacks in the nested request chain swallow failures silently. I will show "网络异常，请稍后重试" through `ToastUtil.show` in both, so the user knows to retry.

Tests should check the following. After two station replies, the map holds only the second set of markers and `markers` has the same size as the new list. Tapping marker B after clicking station A in the list shows B's details. A name containing `&` produces a navigation URI whose `poiname` decodes back to the original text. Rotating the screen keeps the map state. Closing the screen stops location callbacks. A location fix delivered before `activate` does not crash. A simulated request error shows the toast.